The gift panel has several state bugs. When two users are selected and one is deselected, the header shows the avatar and name of the user just tapped off, not the one still selected. Switching back to regular gifts can leave the quantity on a bag-only option, probably the "全部" (all) entry, which makes no sense for normal gifts. After the quantity list reloads with fewer entries, the remembered choice can point past its end. And once the panel is detached and reattached, it stops getting gift-coin refresh events. The header, quantity and coin display should stay correct in all of these cases.

In the header summary, the one-selected branch reads the UserModel from adapter.getData().get(position), meaning the row that was just tapped. That works when the tap selects a user. It fails when the tap drops a selection from two down to one: the row is now unselected, yet it is the one shown. I need the header to show the row that is actually selected. selUsers holds the selection flags, so I can scan from index 1 until I reach the true entry. Index 0 is probably the non-user row, which fits the comparison of selSize() against users.size() - 1. The scan only works if selSize() counts the same slots, so that one true flag is guaranteed when the count is 1. I still need to confirm that selSize() ignores index 0.

For the quantity, the method that switches to the "gift" mode leaves count_sel alone. If the chosen entry has id "-1", which is probably the appended "全部" bag option, a normal gift would be sent with a quantity that has no meaning for it. After that switch I reset count_sel to 0 and set tv_count to "x " plus the first entry's sum, and I guard the check with count_data != null. I could filter the entry out of the adapter, but resetting the selection is smaller and keeps the list as it is.

When count_data is rebuilt from the server response, count_sel can end up at or past the new size and index out of range later. Before setNewData I clamp it to 0 and refresh tv_count, but only when the list is not empty, so get(0) is always valid.

Right now EventBus registers only in initView and unregisters in onDetachedFromWindow, so a reattached panel misses CuckooSelectGiftEvent. I will register in onAttachedToWindow and guard with isRegistered, because the first attach comes after initView has already registered. The javadoc on onRefreshLiveGiftCoinEvent also needs updating. Tests should cover deselecting from two users to one, switching back to gifts while "-1" is selected, a shorter count list reload, and events arriving after detach and reattach.